The JSON account-summary viewers are full of casts the compiler no longer needs. Examples are wrapping an iterator result in two identical ProcessorNode casts, casting accept() results to Object, casting values from displayedColumns to Integer, and casting the result of the accounts map lookup to Account. These casts add noise, produce redundant-cast warnings, and make the real conversions harder to spot. I want them cleaned up across these viewer classes so the code reads plainly and builds without those warnings. Runtime behaviour, including how JSON output is built, must stay exactly the same.

In this viewer the loops over node.iterator() use a raw Iterator, so one cast to ProcessorNode is really needed. The current code casts the element twice, and in two places it casts the result of accept(this) to Object, which is already its static type. Looking up displayedColumns by aggregate name goes through an explicit Integer cast before intValue(), and the Account lookup from userAccounts.getAccounts() carries an Account cast. Since removing those two casts must still compile, I take it that displayedColumns and the accounts map are declared with generic value types of Integer and Account. The other viewers, such as the mobile account-summary viewer and the external one, follow the same pattern.

My plan is to delete only the casts that add nothing and to keep the ones that are still needed. The single ProcessorNode cast on the raw iterator stays, along with the String casts on keys from aggregates.keys() and the JSONObject cast on the accept result. I could switch the loops to typed iterators, but that would change more than this cleanup is meant to. Behaviour does not change. A name that is missing from displayedColumns still returns null, and intValue() still fails on it exactly as the existing comment warns, only now without the cast in front of it. The j > 0 and j < subrow.length bounds are left untouched. The ArrayList<String> cast on getAccountProperties is also left alone, because I'm not sure what its declared return type is.

What matters most is that the code still compiles and that the existing JSON output matches. A test should render a summary with aggregates that map to valid columns, to index 0, and to an empty colName, and check that subrow placement is unchanged.